The base activity that talks to the app store matches request codes in its result handler with bare numbers like 20000000, 30000000 and 60000000, and the comments beside them are inconsistent: the cancel branch calls one code an auto-login failure while the alert asks the user to log in. That makes it easy to mismatch the code used when starting an activity with the code checked when the result comes back. I want the login, auto-login and selling-item-list request codes named in one shared place, and the comments to say plainly which flow each branch handles.

Right now onActivityResult compares requestCode with literal numbers. When resultCode is RESULT_CANCELED and the code is 20000000, it shows "앱스토어에 로그인 해야 사용할 수 있습니다." and finishes through FinishOnClickListener. On RESULT_OK, 20000000 and 30000000 each read a LoginResponse from "extra_response_login", and 60000000 reads a SellingItemListResponse. The selling-item-list request starts with startActivityForResult(intent, 60000000), so that number has to stay in step by hand across two places. The comments also disagree: the cancel branch talks about auto-login failure, the 20000000 case is labelled auto-login, and 30000000 is labelled login.

I will use Const, which already holds shared keys like contentsKey, and refer to Const.ACTIVITY_REQUEST_CODE_LOGIN, ACTIVITY_REQUEST_CODE_AUTO_LOGIN and ACTIVITY_REQUEST_CODE_SELLING_ITEM_LIST. I will treat the branch that shows the login-required alert on cancel as the login flow, and the other LoginResponse branch as auto-login, and fix the comments to match. Since those constants must be compile-time values to work as case labels, I need to confirm they are declared static final in Const. I also need to check that their values match the codes the login and auto-login activities actually send. If the login constant does not equal what the old 20000000 branch received, the cancel alert would stop firing.

Other startActivityForResult calls in this class, such as the ones that start login or auto-login, and the case between these branches, probably still use literals and need a look, so all callers share the same names. A test should check three things. A cancelled login result shows the alert and finishes. An OK result under each login code passes the parsed LoginResponse on. A selling-item-list request issued through this class routes its result to the SellingItemListResponse branch.